The suffix text field and several neighbouring classes do their null checks and equality tests through a helper class called `hy4`, whose methods have one-letter names (`i`, `h`, `c`). Nobody reading the code can tell what `hy4.i(context, "context")` does without opening the helper. These calls should read as the standard Kotlin runtime checks they are.

The behaviour must stay exactly the same. That covers the same checks, the same parameter names in the messages, and the same equality semantics. The point is to make these views and models easier to read and maintain.

Today `TextInputEditTextWithSuffix` guards every entry point with `hy4` calls. The constructor, `addTextChangedListener`, `onDraw`, `onKeyPreIme` and `removeTextChangedListener` each call `hy4.i` on their argument with its name as a string. After `obtainStyledAttributes`, the constructor calls `hy4.h` with a long description string. `setSuffix` uses `hy4.c(this.suffix, suffix)` to decide whether it can return early without invalidating. From how they are used, `i` is a parameter null check, `h` is a null check on an expression's value, and `c` is a null-tolerant equality test. The class name `hy4` says none of this.

The need is readability, not a bug. I plan to call the Kotlin runtime's `Intrinsics` directly. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The alternative the code suggests is to rename or wrap `hy4` in our own helper. That would add another layer with its own semantics to learn, while `Intrinsics` is the vocabulary Kotlin readers already know. It also means one less import from `com.instabug.library` in this file. `fj4` and `m23` stay as they are, since they carry the attribute table and other logic that I am not touching here.

Preserving behaviour is the main concern. Every message string has to carry over unchanged, including the `\u2026` ellipsis in the `obtainStyledAttributes` description, so any resulting exception text matches. `areEqual` must keep the early return in `setSuffix` working when the old and new values are equal. `this.suffix` is never null after construction, because a missing attribute becomes "". `setSuffix` also rejects a null argument before the comparison runs. So the comparison only ever sees non-null strings, and I expect `areEqual` to treat them as equal exactly when `equals` does. The logic around the calls stays untouched: the watcher set, the 200 ms delayed back-key action, and the suffix drawing.

The same substitution has to happen wherever `hy4` appears. This includes `EditTextWithSuffix`, `ReportAccess`, `SpotlightHolder` and `OrderDetailsActivity`. Some of those use other letters. `hy4.j` maps to `checkParameterIsNotNull` and `hy4.p` to `throwUninitializedPropertyAccessException`. The lazy binding in the activity moves from `zr1.b(ds1.NONE, …)` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. `SpotlightHolder`'s bind signature switches its lifecycle-owner type to `LifecycleOwner`. Whether `hy4` can then be dropped entirely still needs a search across the project.

Tests should pin down the unchanged behaviour. Constructing the view with a null context, or passing null to `setSuffix` or `addTextChangedListener`, should still throw a null-pointer exception that names the parameter. Calling `setSuffix` with the current value should not trigger an invalidate, while a different value should. Adding the same watcher twice should still register it only once. A full build also confirms that every import resolves and that no `hy4` reference is left in the touched files.